The reader's load-result presenter no longer compiles. It still calls APIs in the old style, while the components it uses now expose their members differently. This includes the reader play event, the default empty-state icon, the book and chapter DAO delete methods, the request exception's response-code check and the view model's book-opened check. I want this presenter brought in line with those current APIs so the reader module builds again. Its behaviour on success, failure, cleanup and retry must stay the same.

Right now `LoadResultPresenter` fires the play event through `playEvent().post(null)`. It reads the empty icon through `StatusState.getDefaultEmptyIcon()` and clears local data with `deleteByBookIds`. It also treats `isResponseCodeException` and `isBookOpened` as properties. None of these shapes fit the current declarations any more. `playEvent` is now a property with `setValue`, and `defaultEmptyIcon` is a property. The DAOs delete through `deleteByBids`, and the exception and view-model checks are functions. The audio presenter and `ReadBehaviourManager` are moving to the same forms: `setValue(null)`, `getBookDao()`/`getChapterDao()` with `deleteByBids`, and `isResponseCodeException()`. So I'm matching those forms and not adding shims or keeping the old names alive.

The logic should not move. Success still fires the play event and then displays the `xoFile` if there is one. The empty state still shows the message with the default icon. Cleanup still deletes book and chapter rows in an IO task. The 1500 ms finish is still scheduled on its own and does not wait for the deletion. The OCPC branch still reports cancelled for response-code exceptions and timeout otherwise. Retry still returns early when there is no network and opens the book if it is not yet opened before reloading the chapter. One subtle point is the event: `post` becomes `setValue`. If the observable behaves like LiveData, `setValue` probably has to run on the main thread. `onLoadResult` should be called there, but I still need to confirm that.

Other callers of the renamed members across the module need the same treatment, and the project build is the main check. A test should confirm three things. A successful load emits the play event once. A response-code exception leads to `notifyCancelled` and any other exception to `notifyTimeout`. Retry does nothing offline and calls `requestBookOpen` only when the book is not yet opened.